The impedance transform posts its results to the main thread through its own helper, `UiThread.runOnUiThread(AppContext.application) { ... }`. Other classes do the same job in other ways: an unclear `q.a.a.g.b` call, or a different context holder. Every main-thread hop in this class should use the same application-context call the rest of the EEG code is moving to, so there is one pattern to read and maintain.

In `LocalTransform`, `parseData` parses a status with `analyzer.parseImpStatus` and returns early if it is null. It also has two value paths: the `serviceMode == 1` branch, which delivers `transformEeg` bands, and the hex-offset branch, which builds `impValues`. All three of these hand their callback work to the main thread through `UiThread.runOnUiThread(AppContext.application) { ... }`. Nearby classes such as `RedisInfoConsumer` and `DataTimeoutChecker` are moving to Anko's `runOnUiThread` extension called directly on `AppContext.application`. So I'll import `org.jetbrains.anko.runOnUiThread`, drop the `app.ui.UiThread` import, and rewrite the three call sites as `AppContext.application.runOnUiThread { ... }`.

I'd rather use the Anko extension than keep a wrapper: it already takes the context as its receiver, and it matches the pattern spreading through the package. The block bodies stay the same: the stop check on `status[4]` together with flags 0 to 3, and the `onImpValues` calls with `bands.toList()` or `impValues`. Only the dispatch mechanism changes. If `UiThread` still has other callers, they need a look before it can be removed.

A test should pin down that `onImpValues` and the stop callback still fire on the main looper, with the same values as before, in both service modes.